Tapping the clipboard item in the candidate menu sends the -53 key twice when the keyguard is not restricting input. It also sends it once on the lock screen, where input is restricted. It should send exactly one press, and only while input is not restricted by the keyguard.

Right now `onClick` calls `keyboard.onKeyDown(-53, 0, 0, false)` and `onKeyUp(-53, false)` at the very top, before the switcher lookup and any reporting. It then presses -53 again inside the `!km.inKeyguardRestrictedInputMode()` branch. In `KeyboardListener`, `onKeyDown` defaults to `onCodeInput` and `onKeyUp` defaults to `onReleaseKey`, and codes act when they arrive. So the early press probably triggers the clipboard action once, and the guarded press triggers it a second time. On the lock screen, the early press is the only one and it gets through the restriction.

I'll drop the early press and keep the guarded one, rather than the other way round. Keeping only the unguarded press would still fire under keyguard restriction. The single press now comes after the reporting instead of before it. I still need to check that nothing between the two points depended on -53 having already fired. I also need to confirm the guarded block runs when the switcher is missing. The comment above the keyguard check should stop calling it the "second" press.

A test should mock the listener and check two cases. When not restricted, `onKeyDown(-53)` and `onKeyUp(-53)` each happen exactly once. When restricted, they never happen.